If a user presses Back on the splash screen before its delay is over, the app can still open the main screen a few seconds later, after the user has already left. Leaving the splash early should open no other screen. This should be pinned down by a test in the app's start tests.

The existing test has SplashActivity start MainActivity once about 3000 ms of idle time has passed. That delayed start probably sits in a handler post or timer that nothing cancels when the activity goes away. So pressing Back and destroying the splash still leaves a pending start that fires later and pulls the user back into the app. The cleanest fix is in SplashActivity itself: drop the pending callback when Back is pressed or the activity is destroyed, or check that the activity is not finishing before starting MainActivity. I still need to look at how the delay is scheduled before choosing between the two. A check inside the callback alone would leave the runnable holding the activity, so removing it on destroy is the better choice.

The test should copy the real sequence. It builds the splash with an ActivityController and sends a KEYCODE_BACK onKeyDown. Then it runs pause, stop and destroy, idles for 3000 ms, and asserts that nextStarted() is null. The existing normal-path test must still see MainActivity started.